Notifications from the touch characteristic that start with 0xB0, 0xB1 or 0xB2 never get a 0xC4 byte inserted after the header. Because of that they are not parsed as state packets, and their stick axes never reach the app. They should be read as state reports so the touch pad's axes come through.

The incoming bytes are copied into data_int one by one. Java sign-extends each byte, so 0xB0 ends up as a negative int. The comment already says this, using 0xA1 becoming -95 as its example. The touch header check then compares data_int[0] against the positive literals 0xb0, 0xb1 and 0xb2, and that comparison can never be true. So the step that rewrites [B0, p1, p2, ...] into [B0, C4, p1, p2, ...] is skipped every time, and dispatchData never sees these packets as state packets. I'll mask the header with 0xff before comparing. That leaves the copy loop and the signed values the Gamesir decoders receive untouched, and the later 0xff mask still brings everything back to 0..255. Changing the copy loop itself would also change the input to decryJoytouchData, which is riskier. I'll also update the comment so it says why the header is masked.

The test should switch the notify characteristic to the touch UUID and send a 20-byte packet with a B0 header. p2 is 255 and the other stick bytes are 128. It should expect the axis output "0.0 1.0 0.0 ...", which shows the packet was shifted and parsed through parseStatePacket. The test then restores the state characteristic.